On the map tab, searching for machines does not reliably open the one the user taps. After typing a single letter such as "机", the list shows the matching hosts, but tapping one can select a different entry, like a camera from the full list, or nothing at all. The tapped result should always open its own marker's info window and move the camera onto that marker. This is the main way users jump to a machine by name, so picking the wrong one is confusing. A regression test should cover a one-letter search followed by a tap.

In `DefaultMapTabFragment.onItemClick` the fragment first calls `mSearchEditText.clearFocus()` to leave search mode. Only after that does it read `mSearchObjectList.get(position)`, and then it selects the first marker whose object matches. Leaving search mode probably swaps the filtered results back to the full list. If so, `position` is then looked up in the wrong list. The full list seems to put the cameras before the hosts, so position 1 of the results can become a camera, or no marker may match at all. The fix is to read the chosen `SearchObject` first and clear focus after that. I could instead stop clearing focus here, or pull the item from the adapter. But the fragment wants to leave search mode on a tap, and the order of these two calls is the actual cause, so reordering them is the smallest change. If no marker matches, nothing is selected, exactly as before.

`SearchHelper.afterTextChanged`-style handling has a related ordering problem. It creates and runs `SearchListTask` before it copies `mShowingData` into `mOriginalList` on entering search mode. That leaves room for the task to work against data the snapshot has not captured yet. The comment there says later keystrokes must filter the original data, not the previous result. So the snapshot has to be taken before the task starts, and I move the task's creation and `execute` below the `wasInSearchMode` copy. The later `mShowingData.clear()` stays where it is.

The map test setup that gives the user a second machine, M3 with its own latitude and longitude, is already inline in the existing map test. I move it into a small helper so the new test can reuse it without duplicating the synchronized server edits.

The test needs to log in, open the map tab, and wait until all four markers exist. It then focuses the search box and types the single letter "机". It waits until `mSearchObjectList` holds exactly the two hosts and records the title of the second one. Next it performs an item click at position 1 on the result `ListView` and steps once. Finally it asserts two things: the marker with that title has its info window shown, and the camera target of `mMap` is at that marker's position. Tapping index 1, not 0, matters. Index 1 is where a lookup against the unfiltered list would diverge, so this tap is the one that exposes the bug.